The JSON request cache is called from several threads, but it can hand out the same request id twice. Lookups of URI keys can also corrupt the shared key map. Ids must be unique under concurrent use, and URI-to-key lookups must be safe when called from multiple threads.

`nextId` synchronizes on `counter` and then does `counter++`. For that to compile, `counter` is probably a boxed `Integer`. Each increment swaps the field to a different `Integer` object, so two threads can lock different monitors and both read the same value. Locking on the value being mutated is the root bug. I'll lock on `this` instead, which stays fixed. A dedicated final lock object would also work. `this` is the simplest choice, but other code in the class that synchronizes on the instance still needs a look so the broader lock doesn't cause contention.

`uriToKey` does an unguarded get-then-put on `uriKeys`. That map is probably a non-thread-safe map keyed by the URI's hash. Concurrent puts can corrupt it, so I'll wrap the whole lookup-and-insert in a `synchronized (uriKeys)` block. Building the key inside the lock is cheap. Any other access to `uriKeys` elsewhere should probably use the same lock. A test should hammer `nextId` from many threads and assert all returned ids are distinct. It should also call `uriToKey` concurrently and check that it returns consistent keys without exceptions.